The multi-column options picker does not line up with the rest of the picker library. To fill its wheels and react to scrolling, it uses its own adapter and selection-listener types instead of the library's shared ones. Its setSelectable method calls a WheelView method with the unclear name g. The class should fill the wheels and listen for selection through the library's common adapter and listener types, the same way other pickers do. setSelectable should turn the three wheels on or off through the standard enabled state. Linked-wheel behaviour must not change.

WheelOptions drives up to three WheelView columns. When the picker is set up, options1 gets an adapter over options1Items, and options2 and options3 get adapters built from the entries at index 0 of the nested lists. Two anonymous listeners keep the columns linked. When wheel 1 changes, wheel 2 gets a new adapter for the chosen row, and its index is clamped to the last valid position. When wheel 2 changes, wheel 3 is rebuilt in the same way. itemSelect rebuilds the inner adapters for an explicit triple of indices. Every one of these places creates a WheelAdapter, and both listener fields are typed as OnWheelItemSelectedListener.

The problem is that these types do not match the adapter and listener types the rest of the library is organised around, in com.bigkoo.pickerview.adapter and com.bigkoo.pickerview.listener. setSelectable calls options1.g(clickable) and the same on the other two wheels. It is unclear what g is meant to do, and a reader cannot tell from the call that it toggles interaction. I want WheelOptions to speak the library's common vocabulary. Each adapter should be an ArrayWheelAdapter over the relevant list, and each listener should be an OnItemSelectedListener.

I could keep local wrapper types and convert between them, but that only hides the mismatch and doubles what a maintainer has to follow. Swapping the types in place keeps every constructor argument, every get(...) chain and every clamp exactly as it is. For setSelectable I use View's setEnabled, since WheelView is a view. Enabled is the flag the framework already uses for "this control accepts input", which is what the method's comment describes: the same flag goes to all three wheels. One small point is that the parameter is a boxed Boolean, so passing null would fail on unboxing. That is true today and I keep the signature.

The linking logic stays as it is. The clamps still compare the current index with size() - 1 of the new inner list, so 5 against a 3-item list still lands on 2. The null checks on options2Items and options3Items also stay. The code still reads element 0 of options2Items without checking, so it throws if that list is non-null but empty. I don't touch that here.

Other things need to line up. WheelView's setAdapter has to accept ArrayWheelAdapter, and its listener setter has to take OnItemSelectedListener. The calls that attach itemSelectListener and itemSelectListener2 to the wheels probably sit further down in this class and need a look. setEnabled on the wheel must actually stop scrolling and touch handling, so I need to check whether WheelView honours isEnabled in its touch path. If it doesn't, setSelectable would become a no-op. Anything else in the project that still builds WheelAdapter or implements OnWheelItemSelectedListener needs to be moved over or checked.

A test should pin down several things. After setup, each wheel's adapter exposes the expected items: all of options1Items, and the index-0 inner lists for the other two. Selecting an index on wheel 1 should swap wheel 2's adapter and clamp its position, for example 5 becomes 2 against three items. A change on wheel 2 should do the same for wheel 3. itemSelect should set adapters and positions for a given triple. setSelectable(false) should leave all three wheels not enabled, and setSelectable(true) should enable them again.